The detail container activity finds its hosted fragment through an unclear `V().h0(...)` call. Nobody can tell what it does without digging, and it does not match the rest of the detail activities. The lookup should read plainly as a lookup of the fragment by its tag in the activity's fragment manager, with behaviour unchanged.

Right now `DetailContainerActivity` builds `containerTag` on a fresh start or reads it back from the saved state. It then finds the existing `DetailContentFragment` through `V().h0(containerTag)`, and `getDetailFragment` uses the same call. I can't tell from these names what `V()` and `h0` are. The surrounding comment says the point is that a restored fragment is found rather than duplicated, which is exactly a by-tag lookup in the support fragment manager. The new master/detail activity I'm adding alongside already does its lookups with `getSupportFragmentManager().findFragmentByTag(...)`. Keeping the opaque form here would leave two styles for the same operation.

So I'm calling `getSupportFragmentManager().findFragmentByTag(containerTag)` directly in both places, and I'm not wrapping it in another helper. The null case still means a first launch, and the code builds the fragment then. `getDetailFragment` can still return null. I should check whether anything else still depends on `V()`/`h0`. A test should recreate the activity and assert that the same tagged fragment is found, with no second one added, and that `getDetailFragment` returns it.